In the card bag detail screen, a six-star card does not show as a six-star card. It gets none of the six-star background, title or title colour, in any of the detail layouts. A six-star card that someone has given the user is also not recognisable when the user opens it to receive it. Six-star cards should look like six-star cards wherever the detail screen shows them.

In MineCardBagDetailActivity, each of the three `when` blocks that style the card by its type has a branch that sets the six-star look. That branch sets the icon_six_bg background and the six_star_card title in six_star_card_color, and one block puts a leading newline in the title text. But all three branches match the empty string "" instead of a real type value. A card whose type is "SIX_STAR" therefore never enters those branches, so it does not get the six-star styling. The fix is to make each of those three branches match "SIX_STAR". I want to keep the existing pattern of matching on type strings rather than restructure the code. I also leave the bodies of the branches as they are, including the newline variant, because each one belongs to a different layout.

Whatever these blocks do today with an unknown type stays as it is, but an empty type no longer gets the six-star look. The other change is that "SIX_STAR" now gets its own branch. The test should drive the received-gift path. A SIX_STAR card waits in transfer from another user, and the user opens it from the bag list into the detail screen. The detail should show both the six-star title and Receive. Pressing btn_Enable should set the giver's card to INVALID_BY_TRANSFER and leave a SIX_STAR card in the user's bag. I also want to split the gift setup into a helper that takes the card type, so the existing two-star popup test can reuse it.